Top-up and ticket screens that take a number from My Account's services can send the spinner's display text instead of the service's actual subscriber number. Separately, returning from a payment on the screen's first resume reloads the services before the user's token is known. Both should work: the real numbers go on, and the first resume never reloads.

In onResume, the hasGoneToPayment branch runs before the firstLoad check. So when the flag is already set on the first resume, refreshServicesData(true) runs even though onCreate is meant to do that first load once the token is known. The flag is also only cleared inside that branch. I'll make firstLoad the only gate and pass hasGoneToPayment as the show-loader argument. That keeps "after a payment, reload with the loader" and "otherwise reload quietly", and it clears the flag on every resume so a stale value can't carry over to a later one. A test should return from payment and see the loader refresh. It should also see no reload on the first resume.

When the services load, MyApplication.servicesMSISDNList is replaced with servicesFromMSISDNs, the strings built for the spinner. The other screens need numbers they can send to the server, not labels. So I'll fill the shared list from each result's getSubscriberUsername, looping over the same size as the spinner so the positions still line up. The spinner adapter keeps its labels. Tests should check that top-up and ticket requests carry the subscriber username.